Under the NAO_SELECIONAR_DO_EXERCICIO_FUTURO blocking rule, debts can only be selected when they are in the EXERCICIO situation, so an overdue ATIVA debt from a past year is wrongly blocked. The rule should block only current-exercise debts whose year is later than the reference year, and leave every other debt selectable.

Right now the NAO_SELECIONAR_DO_EXERCICIO_FUTURO branch of the selectability check returns true only when codigoSituacao equals SituacaoDivida.EXERCICIO.getId() and anoDivida is at most the reference year. The reference year is EJBConstantes.EXERCICIO when that is not empty, and otherwise the current calendar year. Because of the conjunction, any debt in a different situation, an ATIVA debt for example, is rejected whatever its year. That is not what the rule's name says. It is meant to stop future-exercise debts only. The fix is to negate the situation test and use a disjunction: selectable when the situation is not EXERCICIO, or when anoDivida is not past the reference year.

There is a side effect on unboxing. A null codigoSituacao still fails. A null anoDivida now fails only for EXERCICIO debts, because for other situations the short-circuit skips the year comparison. I'll update the comment to say this. The test should set up a past-year ATIVA debt and check that it is selectable. It should also set up an EXERCICIO debt for the current year plus one and check that it is blocked.